Several game test classes each write their own anonymous callable to wait until the activity reaches a given program state, and each keeps its own way to open a stage and reach its model. This copy-paste makes the tests noisy and prone to drifting apart. The menu tests should use one shared, readable way to wait for a program state.

MenuTest currently waits twice with a hand-written anonymous Callable<Boolean>. One waits for PROGRAM_LOADING_STATE after the start button is clicked, and the other waits for PROGRAM_STAGE_STATE. Each one compares activity.getCurrentProgramState() with the target. StageTest already has a private state(PROGRAM_STATE) helper that does the same thing, plus private openStage() and stage() helpers. StageUiTest has its own openStage() that returns a StageViewController and reaches through svc.mStage. So the same logic lives in several places. I am moving state(), openStage(), stage() and a new stageView() into GameTestSupport as protected members, and MenuTest then calls waitFor(state(...)) directly. I chose the base class over a separate utility because the helpers need the activity field and launch/click, which already live there.

The behaviour has to stay identical: the same equality check against the current program state, polled through the existing waitFor. After this, MenuTest may no longer need its Callable import. I still need to check whether anything else in that file uses it. StageTest drops its private copies. StageUiTest switches to the PrettyStage that openStage() returns. The existing assertions are the real check: the profile checks after loading must still pass, and so must the 330-second idle that leads to the alert dialog.